The track info code in the Audio292468 activity hands its callbacks to classes named only by number: Audio292468$16, $17, $18 and $19. The doc comment on turnDetailsOn also refers to them that way. A reader cannot tell which one handles the stream metadata result, the track info result, the fallback or the error toast. The callbacks need names that say what each one does, so the lookup flow can be read and maintained. The sibling activities need the same treatment.

Today the track info lookup in Audio292468 branches three ways. An online stream with new HTML starts a MetadataFetchTask with Audio292468$16 as its listener. An asset or online file gets a TrackInfoCallback built from $17, and if that cannot proceed, the fallback posts $18 to the handler. With no pending item, $19 is posted and shows the error toast. The comment on turnDetailsOn says "$16, $17 and $18 call it", which says nothing about their roles.

I plan to replace each numbered class with a named top-level class in the same package: Audio292468_StreamInfoListener, Audio292468_TrackInfoCallback, Audio292468_TrackInfoFallback and Audio292468_TrackInfoErrorToast. Each takes the same constructor arguments as before, the activity and sometimes the item, so every call site only swaps the class name. I will reword the turnDetailsOn comment to name the roles instead of the numbers. The stream listener's onError keeps the message as lastHtml only for codes -3 and -1, then ends the lookup and runs the error toast directly. The track callback removes dialog 3, fills the trackInfo fields, falling back to empty strings when trackInfo is null, and shows dialog 2. Audio292485, Audio292484, Audio292439 and Audio292431 follow the same pattern and get matching classes and comment fixes. The old numbered classes still need checking for other users before they are deleted.

Tests should confirm that each branch behaves as before: the same dialogs open and close, lastHtml is kept only for codes -3 and -1, and the toast appears when no item is pending.